The compliance views need to carry an ad's app details: version name, developer name, package name, privacy and permission URLs, download parameters and interact type, along with a referrer. Today the native ad holder can store only display fields such as title, description, image and ad id, so these views have nowhere to keep that information. The holder should take it, with the mapping documented.

NativeAdInfo currently holds display strings (title, description, sourceTag, adId, videoUrl, imageUrl, iconUrl), an int adType, and the INativeAd it came from. It has plain getters and setters and nothing for app info or a referrer. I could add a separate field for each app attribute. But the compliance views only ever use the holder as an app-info record, so I will reuse the existing slots instead. Version name goes into adId, developer name into title, package name into videoUrl, privacy URL into description, permission URL into imageUrl, download params into iconUrl, and interact type into adType. Readers then use the existing getters, for example getAdId to get the version name. The referrer has no natural slot, so it gets its own field with a getter and setter.

The catch is that one instance cannot serve as a display ad and an app-info record at once. Setting developer name overwrites title, for instance. So the class Javadoc has to spell out the mapping, and the compliance views that call these setters still need a look to confirm they read the matching getters. A test should check that each app setter shows up through the documented getter, that the interact type lands in adType unchanged, and that the referrer is stored and returned as given.